ColorUtils offers several public methods that all build the same two-colour pressed/selected ColorStateList under different names: createTintList, create, createColorSelector and applyAlpha. This is confusing, and applyAlpha's name is misleading. There should be one clear entry point, with callers using it.

Today createTintList, create, createColorSelector and applyAlpha each just forward their two ints to createColorStateList. So there are several names for one behaviour. applyAlpha applies no alpha at all, which misleads readers, and createColorSelector suggests a different state set when it uses the same STATES array. I keep createColorStateList because it says what it returns. Deprecating the aliases would keep the clutter, so I drop them.

I need to move every caller over. PhotoUI's shutter and floating shutter use createTintList, and PrivacyPolicyBottomView uses createColorSelector. Other modules probably call create or applyAlpha too, so I have to search the whole project before deleting anything, or the build breaks. The arguments stay in the same order, so the tints are unchanged. The only check needed is that everything compiles and that the pressed and selected tints still look the same.